Two of the LiveSourceModule constructors build their dependency graph inconsistently with the others. The PlayerRootComponent/AppComponent variant hands the owner's mediaDependency to the dash parser where every other constructor uses dashParserDependency. The constructor that casts its config to PlayerSessionComponent hands mediaDependency to the subtitles loader where the others use subtitlesDependency. Live sources created through these paths end up with the wrong collaborators for DASH parsing or subtitles. All constructors should wire these two providers the same way, and the comments that describe the current divergence as deliberate should describe the corrected wiring instead.

The module has several constructors, one per owner/config pairing, and each assembles the same provider graph. The dashParser is built as a CachingProvider around a PlaylistProvider. Its inputs are the sourceId, the timeline, the segmentLoader, a dashHelper, the owner's coreDependency, the httpClient, and one more owner dependency. In the first constructor shown, that last slot is dashParserDependency. In the variant-2 constructor, the one taking PlayerRootComponent and AppComponent, it is appRoot.mediaDependency. The subtitlesLoader is built from an AggregateProvider. In the AppComponent-config path it takes ownerComponent.subtitlesDependency. In the PlayerSessionComponent-config path it takes ownerComponent.mediaDependency.

The comments around these spots say outright that the variants differ from one another. Nothing in the surrounding code explains why a media dependency would belong in a parser or subtitles slot. The neighbouring providers in variant 2 match the other constructors; the latencyMonitor-based dashHelper and the streamer are examples. So the most likely explanation is a copy error in the argument lists, not intent. The dependency names themselves point to the right answer: a DASH parser should get the DASH parser dependency, and a subtitles loader should get the subtitles dependency.

One alternative is to keep the divergence and just document it better. That would preserve what looks like a bug, and it would leave live sources from these two paths parsing manifests or loading subtitles through the media pipeline. Another alternative is to pull graph construction into a shared helper. That is a bigger refactor, because each constructor reads from differently typed owner and config objects. The smallest correct fix is to swap the one argument in each of the two places so that every constructor agrees.

I also need to rewrite the comments that currently describe the mismatch. That covers the note in the first constructor pointing at the variant-2 difference, the header comment of variant 2, the comment above variant 2's dashParser, and the notes above both subtitlesLoader constructions. If I leave them, they will describe behaviour that no longer exists.

Before relying on this, I should confirm that appRoot exposes dashParserDependency and that the PlayerSessionComponent-path owner exposes subtitlesDependency with types these provider constructors accept. The other constructors read these fields from what are probably the same owner types, which suggests they do. The casts of this.config are still justified by their existing comments, because config is still assigned from the matching parameter. I should also check whether anything downstream came to depend on the wrong wiring, for example code that expects media-derived output from the dash parser in variant 2. That is unlikely, but it is worth a quick search.

A test should build a module through each constructor and assert that dashParser and subtitlesLoader resolve against the owner's dashParserDependency and subtitlesDependency respectively, never mediaDependency. A simpler version is to build with distinguishable stub dependencies and check which one each provider produces. That pins all variants to the same graph and would catch the same slip if it reappears.